The profile dialog, like the auth and inscription dialogs, clears its window background with a bare `0` passed to `ColorDrawable`. That literal hides the fact that the background is meant to be transparent. The dialog should keep its transparent window, and the code should say so plainly, matching the other dialogs.

In `ProfileDialogs.onCreate`, the code turns off the title bar and sets the `profile_dialogs` layout. It then calls `getWindow().setBackgroundDrawable(new ColorDrawable(0))`. The zero is an ARGB int with alpha zero, so the window is already transparent. Only the reader has to work that out. `AuthDialogs` and `InscriptionDialogs` use the same literal. I'm changing all of them together so the dialogs stay consistent. Other places in the project probably use the same pattern and are worth a search.

I'm using `Color.TRANSPARENT` rather than a hex literal like `0x00000000`. The constant names the intent, and its value is also zero, so nothing changes at runtime. I need to add an import of `android.graphics.Color` next to the existing `ColorDrawable` import. There is no edge case, because the behavior is identical. If anything is tested, a visual check that the dialog's rounded or custom layout still shows with no grey frame behind it is enough.